Several Robolectric tests carry their own private copies of the same helpers: StartTest has its own looper-polling wait for the welcome screen. These copies drift from the shared sign-in helpers and give less useful failure messages, like a bare "screen not reached". The tests should use the shared waiting helper instead, so that a timeout says which screen or state it was waiting for. Test behaviour should otherwise stay the same.

StartTest launches the activity, finds the NavHostFragment, and then calls a private waitUntil. That helper polls the condition against a 10-second deadline. On each pass it idles the main looper for 50 ms and sleeps 50 ms, because the config fetch runs on the app's IO dispatcher. At the end it idles once more and asserts with the fixed message "screen not reached". The other tests already go through AuthScreens.waitUntil with a label and a decor view, so this copy is the odd one out.

I'll delete the private helper and call AuthScreens.waitUntil("welcome") with the same primaryNavigationFragment check against WELCOME. Once the helper is gone, the Looper and shadowOf imports are unused and can go, and AuthScreens needs importing. I'm not passing a decor view here, so I need to check that the shared helper can be called without one and make it accept that if it can't. I also need to confirm it drains the main looper in a similar way and allows a comparable deadline. The condition only becomes true after background work posts back to the main thread, and a shorter or non-idling wait would make this test flaky.

In the same pass, the card, profile and reminder tests each look up their account straight from Store, and PurchaseCodesTest has its own recursive TextView search. Those move to shared helpers too, which lets the Store and l imports go where nothing else uses them. AddCardToWalletTest still uses l, so its import stays. The start test itself should still assert that the welcome screen shows the no-user action text, and a timeout should now name "welcome".